The live-replay click listener relies on helpers with unclear names: one-letter methods on an internal Kotlin string part class, and a class in a `p2.k.b` package. The code does not say what it checks. A reader has to guess that one call means "is this text blank" and that the others are null checks. The listener should call the public Kotlin standard library entry points for these checks, and its behaviour should stay exactly the same. Sibling screens that use the same helpers should be brought in line, so the codebase reads consistently.

In both send paths, the listener builds the plain text and the rich text. It sends only when `StringsKt__IndentKt.p(valueOf)` is false, `str` is non-null, and `p(str)` is also false. Otherwise it shows the hint. The scroll branches compute `itemCount` from the adapter, which leaves it null when there is no adapter. They pass it through `p2.k.b.g.c` and then call `scrollToPosition(itemCount.intValue() - 1)`. The judge branch runs `classSectionId` and `valuationContent` through `p2.k.b.g.e`, each with its name, before starting `LiveRtViewModel$judgeClassSection$1`. From how these calls are used, and from the matching calls in other screens, `p` is probably `isBlank`, `c` a plain not-null check, and `e` a parameter not-null check.

The fix is to point each call at the public name: `StringsKt.isBlank`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The imports move to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The file already uses `Objects.requireNonNull`, so I could lean on that, or on something like `TextUtils.isEmpty` or `trim().isEmpty()`. I would rather not. `isBlank` treats whitespace-only text as blank, and `isEmpty` would not. The Intrinsics parameter checks also carry the parameter name in their failure. Keeping the same library family keeps the semantics the same and only changes what the code says.

Edge cases stay as they are today, and I must not disturb them. Whitespace-only input still counts as blank, so it shows the hint instead of sending. A null rich text also stops the send. A null `itemCount` still fails at the not-null check rather than reaching the scroll. The order of refreshing the chat layout before sending is unchanged.

The same unclear helpers appear in other places:
- `VodPlayClickListener`: the trim and blank check, plus the judge parameters.
- `ActicitySetPwdBindingImpl`: `g.c` and the blank check.
- `PublishJudgeRunnable`: the judge parameters.
- `CircleFragment`: the `Intrinsics.m`/`d` calls.
- `MyDiscoveryActivity`: the list builder.

Each of these gets the matching public name. I also still need to check that nothing else in this file imports from `p2` once these calls go. And where another import changes alongside, such as the tablet check in `CircleFragment`, the replacement needs a look to confirm it behaves the same.

Tests should pin down the following:
- Blank or whitespace-only chat text shows the hint and sends nothing.
- A null rich text sends nothing.
- Valid text refreshes the layout and then calls `sendChatMessage` with both strings.
- The judge path hands the section id, the comment and `pendingCount` to the view model unchanged.
- A scroll with a present adapter lands on the last item.